Call sites across the app name the category identifier differently, for example categoryID, categoryId and catId, and the TypeApiInCategory constructor arguments do not match either. The category id should have one name everywhere: in the request model, in the callers and in the wallpaper API's by-category-and-type parameters. This makes the code easier to read and keeps call sites consistent. The query sent to the server must not change.

The four WallpaperApi methods that filter by category and content type (trending, top, newest and random) name their Kotlin parameter categoryID. The callers that build TypeApiInCategory are now settling on idCategory, typeFilter, idTabFm and position, so I am renaming the parameter in these four signatures to idCategory to match. The @Query("category_id") annotation stays exactly as it is, so the URL parameter does not change. Only the Kotlin name moves.

Renaming a parameter is harmless for positional calls. It breaks any caller that passes the argument by name, such as categoryID = .... I need to search the repository or data source that calls these methods and update those named arguments. The compiler will flag any I miss. I am not renaming the wire key, because the backend expects category_id. The other parameters, page, perPage, type and authHeader, stay as they are. A test could point a mock server at one of these methods and check that the request still carries category_id with the expected value.